A source with a DRM configuration gets a DRM session manager built just for that source. It only talks to the licence server URL: configured headers, ClearKey keys and Widevine message and licence callbacks are ignored. If the host lacks the DRM system, nothing says so while the source loads. DRM sessions should be shared across the player and prepared up front, so an unsupported DRM is reported as a source error during load.

Today this graph builds the source's `SourceDrmSessionManagerProvider` from only `sourceId`, `sourceProvider` and `deficiencyService`. The provider then lazily builds its own `DefaultDrmSessionManager` on the first `get`. Nothing player-wide is involved, so two sources with the same configuration never share a manager, and the system media DRM is first touched whenever ExoPlayer happens to ask. I am reworking the provider to take its manager from a player-level `DrmSessionManagerCache`, which prepares the manager and so acquires the media DRM. The provider will also build the callback from the full configuration. This file's part is plumbing: the source graph factory gains a `drmSessionManagerCache` parameter and hands it to the provider. The Java `PlayerGraphs` caller passes `playerGraph.drmSessionManagerCacheProvider.get()`.

I take the cache as a parameter rather than creating one here. A cache built per source graph would share nothing between sources, so it has to come from the player graph. A source without a DRM configuration still gets `DRM_UNSUPPORTED` and never reaches the cache.

A test should load a Widevine source on a host without Widevine. It should check that exactly one `SourceErrorCode.DrmUnsupported` source error is reported during load, before the main looper runs and so before any licence response could arrive.